The login manager in our SDK is out of step with newer shared APIs. The red-dot refresh after login is not forced. The login-view exposure event carries no login trace id. The failure-event parameters have the wrong map type. Bring it in line so login analytics stay correlated and builds stay consistent.

Three spots in KwaiLoginManager lean on older shared APIs. First, showFloatAfterLogin calls FloatRedDotManager.getInstance().refreshNow() with no argument. Right after a successful login the red-dot state should be refreshed unconditionally, so I pass true to refreshNow. That the boolean means "force" is my assumption, and I should confirm it against FloatRedDotManager. Second, showLoginViewInternal calls EventTracker.trackShowLoginView(). Other call sites are moving to trace-id-aware tracking; CouponDeskView, for example, now uses trackEventWithTraceId. So the login view exposure should go through EventTracker.trackEventWithLoginTraceId with the event name "allin_sdk_login_view_show" and no extra parameters. That ties it to the same login trace as the other login events.

Third, the onFail listener builds a HashMap<String, Object> for parameters. Every value put in it is a string, such as the "result" code, where -10004 is mapped to "100". It should be HashMap<String, String>, which probably matches what the tracker method downstream expects. I still need to check that method's signature. A test should pin down a few things: a login failure with -10004 reports result "100" and other codes report their own number; the login view event fires with the login trace id; and a successful login forces a red-dot refresh.